In this schema binding class, the element annotations on the add methods write the unbounded upper limit as the bare literal 2147483647. A doc comment also has to explain what that number means. Readers should see at once that the limit is the largest int, without decoding a magic number.

Two add methods, addProperty and addDbcpDbcp, carry an @ElementSpec with minOccurs=1 and maxOccurs written as 2147483647. The javadoc on addDbcpDbcp says outright that 2147483647 is Integer.MAX_VALUE, the same limit the audit is built with. That the comment needs to say this shows the literal is unclear on its own. Integer.MAX_VALUE is a compile-time constant, so it is legal as an annotation attribute value, and the compiled value is the same int. Behavior does not change: _$$addElement and the returned argument stay as they are.

I will replace the literal with Integer.MAX_VALUE in both annotations. I will also drop the number from the comment so it just says the upper bound is Integer.MAX_VALUE. I am not adding a shared named constant because Integer.MAX_VALUE already names the value and matches what the comment says the audit uses. A test only needs to confirm that the annotation still reflects maxOccurs equal to Integer.MAX_VALUE and minOccurs 1. Other literal occurrences elsewhere in the class probably deserve the same look.